In the fullscreen image pager, swiping between images can leave a page's pinch-zoom broken or showing the wrong scale after its image finishes loading. Each page should update its own zoom handling when its own image arrives, whatever the user does meanwhile.

Right now instantiateItem builds a PhotoViewAttacher for each page's ImageView and stores it only in the shared field mAttacher. The Glide listener's onResourceReady then calls mAttacher.update(). A ViewPager instantiates neighbouring pages ahead of time, and loads finish asynchronously. So by the time a page's image is ready, mAttacher has probably been reassigned to another page's attacher. The wrong attacher gets updated, and the page whose drawable actually changed keeps stale matrix state.

The fix is to capture the attacher in a final local that the callback closes over. I still assign the field so that any other use of mAttacher elsewhere in the class keeps working, though those uses need a look since the field still points at whichever page was created last. Returning false, so Glide sets the drawable itself, stays as it is. A test should instantiate two positions, complete the first page's load after the second is created, and check that the first page's attacher is the one updated.